On the activity feed, if I pick a country in the filter while the feed's first page is still loading (a slow server makes this easy), ascents from other countries still end up in the list. The unfiltered page seems to arrive late and sit alongside or replace the filtered one. Once a country is chosen, the feed should show only that country's ascents, however slow the first answer is.

The feed probably asks for its first page as soon as it lays out. Choosing a country starts a fresh load with the filter, but the earlier unfiltered request is still running and nothing seems to mark it as superseded. Whichever answer lands last wins, or both get merged into the list. So a late first page can bring back ascents the user has just filtered out. I still need to look at how the feed's loader and the filter dialog's confirm path hand off to each other. The likely fix is to drop any answer from a request the filter has replaced, rather than only clearing the list when the filter changes, because clearing does nothing against an answer that arrives afterwards. Pull-to-refresh and paging should probably follow the same rule, and the refreshing spinner must still stop.

The test makes the race happen on purpose. One author gets two ascents, alps and tatras; from their names these are probably in different countries. While holding the server.store lock so the server cannot answer, the test opens the feed and idles briefly so it asks for its first page. It then picks SK in the CountryFilterDialog and confirms. After the lock is released it waits for the tatras card to appear and for the SwipeRefreshLayout to stop refreshing, then asserts that the alps card is absent.